On the matches tab, scrolling past the last day that has fixtures should simply end the list. Today, when the next page comes back empty, the list probably treats it as a failed load or keeps trying for more, rather than stopping cleanly. Users should see a finished schedule, and a genuine failure should stay distinguishable from "no more days to show".

The existing matches test opens the tab against the stub site and sees two days of fixtures, the second ending with the South Africa tour of Pakistan T20Is. What happens when the list asks for the day after is not pinned down. My guess is that the paging source treats an empty response as an error, or hands back another key so paging keeps going. The fix belongs in the source: an empty day should come back as a normal page with no next key, so Paging marks the end. A real fetch failure should still come back as an error. I don't want to collapse both cases into "end", because then an outage would look like an empty schedule. That matches the direction of the related work, where failed squads loads end in an ErrorResult and an unreachable news feed hides the progress bar.

The test should scroll to the last row and wait until the append state is NotLoading. It should then assert that endOfPaginationReached is true and that the item count has not changed. To check this, the test reads the adapter's differ and its presenter, so I still need to look at whether PagingAdapter exposes those to the test.